The horizontal label strip misbehaves after labels are changed at runtime. When one label is hidden by position, the labels after it drop out of the list of usable labels, and the view may not re-layout at all. The scroll limits are only recalculated when the view's size or position changes, so after labels are hidden or reordered the drag range stays stale. Snapping to an item also lands in the wrong place for anything beyond the immediate neighbours of the centre item. Dragging and snapping should stay correct after any label change.

The method that hides a label at a given position walks the items, and when it reaches `pos` it sets the TextView to GONE, marks it disabled and then returns. That early return skips every later item, so none of them gets added to `mCurEnableTvList`, and it also skips the `requestLayout()` call at the end. I want that branch to `continue` instead, so the loop finishes building the list and the layout request always happens.

Even with a layout requested, `onLayout` only recomputes `mLeftMaxScrollX` and the right limit when `changed` is true. Hiding or reordering labels does not change the view's own bounds, so `changed` will usually be false and the limits stay tied to the old first and last labels. Forcing `changed` is not possible, and recomputing on every layout pass is wasteful. So I'll keep a boolean field that both label-mutating paths (the hide method and the reorder block that calls `requestLayout()`) set. `onLayout` will then check `changed || flag`, clear the flag, and recompute. I'll update the comment there to say that label changes also trigger the recalculation. The first and last enabled labels come from the refreshed list, so the limits follow.

The third problem is in filling `mItemScrollCenter`. Both loops currently store only the distance between neighbouring labels. The backward loop stores the negative centre-to-centre gap between item i and item i+1. The forward loop stores the gap between item i-1 and item i. Those are deltas, not absolute scroll targets, so any item two or more steps from the starting index gets a scroll offset equal to just one gap. Each entry should build on its neighbour's already-computed value: `mItemScrollCenter[i + 1]` minus the gap going backward, and `mItemScrollCenter[i - 1]` plus the gap going forward. This relies on the loops already running away from the anchor index, which the indexing implies. I should check that the anchor entry itself is set to its base value before the loops run.

A test should hide a middle label and assert that later labels remain in the enabled list. It should also check that the scroll limits reflect the new first and last labels without a size change. Finally, snapping to items three or more positions from centre should give offsets equal to the summed gaps.